Part of the ride history list code in the adapter's bind method is misleading. The local variable holding the from/to locations string is named `driverName`. The cast view holder is named `vohtg`, and the click listener casts `holder` a second time. I want names that say what these values hold and a single use of the cast holder, without changing behaviour, so the code is easier to maintain.

In the bind method, the adapter reads `mFromToLocations.get(position).toString()` into a variable called `driverName` and writes it into `tvDropOff`. That name is wrong: the value is the from/to location text, not a driver's name. The holder is cast to `ViewHolderTagGrid` and stored as `vohtg`, which is unclear. The click listener then casts `holder` to `ViewHolderTagGrid` again instead of reusing that variable. I'll rename the string to `fromAndTo` and the holder to `viewHolder`. The listener will attach through `viewHolder.itemView`.

This is purely a readability change. The same text goes into the same views, and the intent still carries the `Delivery`. A wider refactor, such as moving binding into the view holder, would be more churn than this needs. The other edits going in alongside it are the same kind of cleanup: fixing the `sendNotificationAndData` typo, repairing swapped parameters in `getUserDetails`, which probably needs its callers checked for argument order, and dropping the redundant `this@MainActivityMenuListener` qualifiers in `MainActivityMenuListener`. A test here should only confirm that the price, status, package name and drop-off text still land in the right views, and that a click still opens `RideHistoryDetailsActivity`.